Chat messages arrive with no information about who sent them. The chat and session lists cannot show the sender's avatar or display name, only a bare id. Every outgoing message, whether to a friend or to a group, should carry the sender's head image and name so receivers can show who is talking.

Right now sendChatMessage in ChatControl only decides whether the message is a group message: it checks whether groupManager knows a group for message.getTo(). If it does, it sets ChatType.GroupChat, and then it sends and refreshes the lists. Nothing about the sender travels with the message, so a receiver only has the IM id. That is probably why the session list and group views end up showing ids. I could look each sender up on the receiving side, but that only works for friends already stored locally. Group members who are not friends would stay unnamed. Attaching the data at send time covers every receiver.

Every send goes through this one method, so I stamp the message here. I read the user's own profile from SharedPreferencesControl.getmainhomeBean() and set ChatglobalDef.USER_HEAD_FROM and USER_NAME_FROM as attributes. That profile can be null, for example before the home info has loaded, so in that case I skip the attributes and still send. Receivers still need a look to make sure they read these keys. The tests should give users a head and check that the session list shows the sender's name, such as session_name_tv=阿明.